Parsed game times are read into the device's time zone, but the lists group games by day in the app's own time zone. When the two zones differ, a game can end up under the wrong day or look inconsistent. Parsed DateTimes should use the app's zone.

Today the Gson DateTime adapter's read method calls ISODateTimeFormat.dateTimeParser().parseDateTime on the JSON string with no zone override. Joda then hands back the instant in the JVM default zone, which is the device's zone. The lists, though, probably bucket games by day using AppUtils.getTimeZone(). If the user has picked a zone different from the device's, a late-evening game can land on the neighbouring calendar day. The fix is to parse with withZone(AppUtils.getTimeZone()). The instant stays the same; only the zone attached to the DateTime changes, so any getDayOfMonth or toLocalDate call agrees with the list. I prefer this over converting at every display site, because the adapter is the one place all DateTimes pass through. I should update the class comment to match.

I still need to check that the write side and any other date formatting use the same zone. I also need to know whether AppUtils.getTimeZone() can be called from wherever Gson is built, and whether it can be null or change at runtime. For the test, parse an offset timestamp near midnight while the app zone differs from the default zone. It should assert that the result has the app's zone, that its local date is the expected day, and that getMillis is unchanged.